The Flights search form's tests never open the travellers row. Nothing checks that picking adults, children and infants updates the row's text, or that tapping the row again reopens the picker on those counts. Tests should be able to set the counts the way a user does.

FlightsFlow already has helpers that drive the search form: picking an airport, and tapping the depart-date row and then the days in its calendar. The travellers row has no such helper, so a test would have to open the dialog, find the three NumberPickers and press Done itself. I will add one static helper in the same style. It taps fhf_flightLytTravellerPicker, idles a second, takes the latest dialog from ShadowDialog, sets the adults, childs and infants wheels, taps android.R.id.button1, and idles again. Setting the values directly is simpler and more reliable than scrolling the wheels.

FlightsSearchFormTest needs a test that picks 2, 0, 1 and checks that "2 adults, 1 Infant" appears. It then reopens the row and checks that the picker shows those same counts. The row probably reads its counts back from the label it shows, so the zero-children case and the singular "Infant" are the points the test should pin down.